When a download's name carries an HTML entity, such as "a&lt;b.zip" or "a&#47;b", decoding the entity can bring back a character that is not allowed in a file name. The suggested file name should never contain a tab, slash, backslash, colon, star, question mark, quote, angle bracket or pipe, whatever the entity encoding.

Right now the dialog swaps the unsafe set (tab, slash, backslash, colon, star, question mark, double quote, angle brackets, pipe) for underscores first. Only after that does it run the result through Html.fromHtml. It then stores the decoded text in fileName and puts it in titleEdit. The order is the cause. "&lt;" and "&#47;" contain no unsafe character, so they pass the replacement untouched, and decoding then turns them into "<" and "/" in the saved name. I cannot just move the replacement after decoding, because fromHtml would then read a raw "<" in the name as the start of a tag. So I compile the pattern once into a local and apply it on both sides of fromHtml. Running it a second time on already-clean text changes nothing.

I have to update the comment to say replacement happens before and after decoding, and add the "&#47;" example. A test should send a URL whose last segment is "a&lt;b.zip". It should check that the dialog's fileName comes out as "a_b.zip" and not "a<b.zip".